Two problems in the SmartPin library's Bluetooth permission and teardown handling. The BLUETOOTH_SCAN permission is checked against the upload setting rather than the scan setting, so starting the library can fail or pass wrongly depending on a setting unrelated to scanning. On stop, LoRa data collection keeps running after the service is unbound. Both should follow the relevant settings and lifecycle, without losing the final state notification on shutdown.

The permission check builds scanPermission with a short-circuit on !useUpload, while advertisePermission short-circuits on !useAdvertiser. Scan permission should depend on whether scanning is enabled, so the flag there should be useScan. As it stands, a caller with scanning on but upload off on Android S or later skips the BLUETOOTH_SCAN check entirely. A caller with upload on but scanning off gets blocked without need. The fix is to swap the flag. A test should cover both mismatched combinations on S+.

In the stop path, clubListJob, scanJob and serviceStateJob are cancelled, but loraDataJob is not. It probably keeps collecting from a service that is going away, so I add it to the same cancel-if-not-cancelled pattern. The obvious next step would be to cancel serverSyncJob there too, but the service emits a None state when destroyed, and that emission should still reach the callbacks. So I leave serverSyncJob running and add a comment saying the next connection cancels it. That still needs a check in the connect path. A test should confirm that callbacks see None after stop, and that no LoRa data arrives after stop.